The region expand/collapse code in the contacts screen reads confusingly. A list of contacts is held in a variable called `regions`, and casts carry extra parentheses, which misleads anyone reading it. Clean up these names and forms without changing behaviour, so the code says what it does.

In `expandOrCollapseRegion`, the view model finds the `RegionModel` whose id matches `regionId`, taking a copy of the items list under `expandMutex`. When expanding, it fetches entries from `contactsRepository.getContacts(region.id)` (or a main-office path) and maps each through `mapToView`. It then inserts them right after the region, but the result sits in a variable named `regions`. That name is wrong: these are contacts, not regions. I rename it to `contacts` and use that name in the `addAll` call. I also drop the redundant parentheses around the `as? RegionModel ?: return@launch` cast. `as?` binds tighter than the elvis operator, so the meaning stays the same.

None of this changes behaviour. The fragment's click lambda names its argument `regionId` to match the parameter, and similar tidying happens in the tabs fragment. No new test is needed beyond what checks that expanding inserts contacts after their region and collapsing removes them.